While recording a video, the torch toggle button appears even on cameras that have no flash unit, such as most front cameras, where tapping it does nothing. The button should appear during recording only when the active camera actually has a flash.

In updateUiState, the recording branch hides the quality label and the switch-camera button but always sets imageButtonTorch to VISIBLE. It never checks whether the bound camera can turn on a torch. I plan to gate that visibility on camera?.cameraInfo?.hasFlashUnit() == true. The null-safe chain treats a missing camera or missing info as "no flash" and hides the button with GONE. That matches how the other recording-time controls are hidden. I prefer this to disabling the button, because a visible but dead control is confusing.

In the code path that reacts once the camera is set up, the else branch calls updateUiState(UiState.IDLE) and then initCameraProvider(). Both branches then end up just calling initCameraProvider(), so I'm dropping that extra state reset. Whether anything relied on that IDLE reset before rebinding still needs a look. A test should check that the torch button stays hidden while recording on a camera without a flash and shows on a camera with one.